The adapter code puts explicit casts on every view lookup from the view holder, such as (TextView) holder.getView(...). These are noise wherever the holder's lookup already returns the declared type. Drop the redundant casts across the adapters so the binding code is easier to read, with no change in behaviour.

In NormalTypeBannerAdapter's convert, each view (iv_movie, tv_title, tv_remarks, tv_sub, ll_type_recommend_item) is fetched through holder.getView and then cast to ImageView, TextView or ViewGroup. The same pattern appears in NormalTypeAdapter, RankTypeAdapter, CollectAdapter, VodDetailAdapter and VodDetailRecommendAdapter, for both getView and findView. The holder's lookups probably return a generic type inferred from the assignment target, which would make these casts redundant. Before I remove them I need to confirm that they are generic, or the code will not compile.

I want to keep the declared local types as they are, since they document what each id should be. Inference from the assignment then keeps the meaning the same. If a layout ever held the wrong view type, the failure is still a ClassCastException at the assignment, just as before, so runtime behaviour does not change. No new test is needed. A successful build and the existing list screens rendering the same are enough to check this, and I should look at the remaining adapters for the same pattern.